The shared insert adapter, select, lookup and id-statement helpers serve the Bookmark, Popular and WidgetKeywordNews DAOs as well as Keyword. Yet they carry a "Keyword" prefix, so readers assume they are Keyword-only. Rename them to neutral names that match their shared role, with no change in behaviour.

BookmarkDao_Impl already routes its insert, exists and delete calls through KeywordDaoInsertAdapter, KeywordDaoSelect and KeywordDaoIdStatement, passing a variant number that picks the table. The insert adapter's header comment lists Bookmark, Popular and WidgetKeywordNews inserts. The id statement handles widget deletes and counts. So these classes are generic over tables, and only the prefix is misleading. I could split them into per-entity classes, but that would duplicate the binding and mapping code that now sits in one place. I'll just drop the prefix: DaoInsertAdapter, DaoSelect, DaoLookup, DaoIdStatement. The constructors, including the PopularDao overload, and every variant number stay as they are.

Every caller has to be updated in the same change: the Keyword, Bookmark, Popular and WidgetKeywordNews DAO implementations. The comments in KeywordDaoUpdateAdapter and KeywordDaoQuery that point at the old names need updating too. Those two classes really are Keyword-only, so they keep their names. No behaviour changes, so the existing DAO tests should pass unchanged. A build that compiles confirms no stale references are left.